The retail screen fetches the user's profile over the network whenever it loads. If the user leaves the screen before a request finishes, the response still arrives. Its success or error handler then runs against a fragment whose view has been torn down and whose bound view fields have been reset, which can crash or show errors on a screen that no longer exists. Any profile request still in flight should stop delivering results once the fragment's view is destroyed, so that late responses are dropped quietly.

Today both `initMyInfos` and `initUserInfo` call `subscribe` on the Retrofit observable after `RxUtil.rxSchedulerHelper()` and throw away the returned `Disposable`; `initUserInfo` even carries `@SuppressLint("CheckResult")` to hide the lint warning about this. The success consumers write into views, and the error consumers call `showError`. `onDestroyView` calls `ButterKnife.reset(this)`, which nulls the bound view fields. Nothing ties the subscriptions to the view's lifetime, so a response that lands after `onDestroyView` runs handlers against reset fields. That is the cause.

I'll give the fragment a single `CompositeDisposable` field, wrap each of the two subscribe chains in `disposables.add(...)`, and call `disposables.clear()` in `onDestroyView`. I considered storing each `Disposable` in its own field, but a composite covers both calls and any later ones without extra fields. I also considered pulling in a lifecycle-binding library, but that is a new dependency for two calls. I use `clear()`, not `dispose()`, on purpose. A fragment's view can be destroyed and recreated while the fragment instance survives, for example on the back stack. A disposed composite would silently dispose everything added to it afterwards, so profile loads after the view is recreated would never deliver. `clear()` keeps the container usable, which also lets the field be `final`.

On ordering, I clear after `super.onDestroyView()` but before `ButterKnife.reset`. Everything runs on the main thread, so once `clear()` returns no observer on the main scheduler can still fire. The `@SuppressLint` on `initUserInfo` is probably no longer needed, but removing it is optional. Other subscriptions or callbacks elsewhere in the fragment may still need the same treatment; that needs a look, but I'm limiting this to the two profile calls.

A test should start a profile request that never completes, destroy the fragment's view, then emit a result and an error. Neither consumer should run and nothing should crash. It should also check that after the view is recreated, a fresh `initMyInfos` or `initUserInfo` call still delivers normally, which is the case `clear()` protects.